The package-proposition view holders (boost to top, featured ad, auto boost, VAS pack) look up their views with findViewById and then use the results directly. They should treat a missing view as an immediate, explicit failure at lookup time, so the views are non-null and a broken layout surfaces at the right place.

In BoostToTopHolder the title, the two value-proposition rows and the "see example" text are each fetched with itemView.findViewById<TextView>(...). The results are then used straight away: the code sets text, sets visibility to GONE and sets the click listener. findViewById can return null. If an id is missing from the inflated layout, the failure happens later, when the reference is first used, and is less clear than it should be. I want the assertion made where the lookup happens, so each local is non-null from then on.

The least invasive fix is to append !! to each lookup. I am not using safe calls, because quietly skipping the setup would hide a broken layout. I am also not switching to view binding, which would change more than the holders need. The same pattern appears in FeaturedAdHolder, AutoBoostHolder and VasPackHolder's RecyclerView, so I am applying it there too. The holders' behaviour with a correct layout does not change. A test can inflate each holder and check that the title text is set, that valueProposition2 is GONE and that a click listener is attached.